Some comments in TrackingCallable's stream-format handling refer to content types by raw numbers: "format 0", "2", "0 and 2 pass this check", "placeholder format 4". The code itself uses the named C.CONTENT_TYPE_* values. Readers have to translate the numbers, and the comments can drift from the code if the values change. The comments should name the content types the code actually checks.

Right now the code sets `format` to C.CONTENT_TYPE_OTHER. It computes `i` as C.CONTENT_TYPE_DASH when streamFormat equals "dash" and as C.CONTENT_TYPE_HLS otherwise, including null. It then asserts that `i` is one of those two, and later asserts that `format` is no longer C.CONTENT_TYPE_OTHER before building the URI. The code is written against the named constants, but the comments describe the same checks as 0, 2 and 4. I don't want to assert those numbers are correct from here. Either way, the comments tie meaning to specific integer values that the code never mentions, which makes them harder to read and easy to get wrong.

The fix is comment-only. I'll reword each note to use CONTENT_TYPE_DASH, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER, and keep what they say: the null fallback to HLS, the fact that a new stream kind needs its own value, and the placeholder that must be replaced. I won't touch the assertions or the logic, and I'm leaving the odd asset-key checkState alone, since it is outside this task. No behaviour changes, so no new test is needed. Existing tests for the dash and HLS paths should still pass unchanged.